Several activities set the map type by passing bare integers to setMapType: 1 for the normal day map and 3 for the night map. Nobody reading the calls can tell which style is meant. The calls should name the map style they pick, so readers can follow them and later edits don't pass the wrong number.

In this activity's onCreate, the code initialises the map view, calls onCreate on it, and then calls mapView.getMap().setMapType(1). The same literal shows up in NavActivity. AimlessDrivingActivity and BusAimlessDrivingActivity use 1 for day and 3 for night when they switch skins. One comment there even has to explain that day and night use "1 and 3". TMap in com.app.map is probably the abstraction over the map providers and already has named constants for these types, so I'll use TMap.MAP_TYPE_NORMAL here instead of adding new constants in each activity.

I still need to confirm that TMap.MAP_TYPE_NORMAL really equals 1 and MAP_TYPE_NIGHT equals 3. Otherwise the behaviour would change quietly, for whichever map implementation ApplicationLDC.mapType selects. Each file also needs the com.app.map.TMap import. The comment that names the numbers should lose them. A test only needs to check that the map type applied at startup, and for the day and night skins, is the same as before.